The release updater currently works from literal values instead of the build's own values. It assumes the installed version code is 3, tags its GitHub requests as "Seema-Updater/1.0.2", and always looks at a fixed repository for the fallback release. So every new build compares itself against the wrong version, reports the wrong user agent, and cannot be pointed at another repository without a source edit. The updater should take the running build's version code, version name and configured repository, so that update checks and APK verification stay correct from one release to the next.

Right now `SeemaReleaseUpdater.checkForUpdate` defaults `currentVersionCode` to 3, and `verifyAndInstallApk` defaults it to 3L. `fetchLatestBuildFromGitHubFallback` uses the fixed repo string "example-dev/seema". Both the API request and the metadata request send the user agent "Seema-Updater/1.0.2". Nothing here follows the actual build, so any version bump silently leaves the updater out of date. It would still treat the app as version 3 when deciding whether an update is available or an APK is acceptable. The same literals are passed explicitly from `AppUpdateViewModel`, so changing the defaults alone would not be enough.

I'll take these values from the generated `BuildConfig`: `VERSION_CODE` (as Long for the verifier), `VERSION_NAME` in both user-agent headers, and `GITHUB_REPO` for the fallback. A runtime lookup such as `PackageManager` would also give the version, but it adds a context dependency and an exception path to default arguments. BuildConfig is compile-time and matches what the rest of the app is moving to: the Supabase provider, Google sign-in and the TV pairing URL are being switched to BuildConfig fields in the same pass. The Gradle build has to declare `GITHUB_REPO` as a string field and needs `buildConfig` generation enabled. That setup still needs a check. `AppUpdateViewModel` also needs its two call sites changed to pass the BuildConfig values.

The repo value goes through `.trim()`, and the existing owner/name regex still guards it. If the build config leaves it empty or malformed, the fallback returns null instead of building a bad URL, so that guard stays as it is. Tests should check the following. The default `currentVersionCode` equals `BuildConfig.VERSION_CODE`. An update is offered only when the remote version code exceeds it. A blank or malformed `GITHUB_REPO` makes the GitHub fallback return null. The user-agent header carries the current version name.